The user DAO's read methods that hand back raw XML strings are named inconsistently. Attachment lookups are exposed both as getAttachments and as getAttachmentList. Change-history and statistics lookups carry no hint that they return an XML string, and the session lookup is called getSessionState in some places. Callers then have to guess which variant to use and what it returns. The XML-returning reads should follow one clear naming convention across the DAO and all its callers. The project-tree import that copies attachments must keep working exactly as it does now.

In this importer, each node type copies its attachments the same way: SUT, requirement, specification, test and case. It asks ServiceRegistry.getUserDao().getAttachments for a table name, an object kind and the node id as a string. The result is parsed with CXmlDocumentFactory.createXMLDoc, and the code takes getFirstChild and selects the "object" nodes through getNodeObjListFromXPath. It then loops over that NodeList and reads each node's attributes to build the copy. The SUT branch has a comment saying a failure stops the remaining attachments but is only traced, and the SUT import goes on. None of that behaviour is in question.

The need is naming. The DAO has grown several ways to return a serialized XML string. The session-copy panel calls getAttachmentList with the same three arguments the importer passes to getAttachments. One other panel calls getAttachments with a single id argument. getChanges and getStatistics return XML strings too, and nothing in their names says so. Since every one of these callers wraps the result in createXMLDoc, I am renaming the XML-returning reads to carry an Xml suffix: getAttachmentsXml, getChangesXml, getStatisticsXml. That makes the return type obvious and folds getAttachmentList into the same name. The session lookup gets getSessionStatus.

I could leave getAttachments in place as a deprecated delegate and migrate callers slowly. The code itself points against that. The two attachment names already coexist and confuse people, and a third alias would make it worse. A plain rename lets the compiler find every caller. In this file the edit is mechanical. Five call sites switch from getAttachments to getAttachmentsXml with identical arguments: "table_sut"/"sut", "table_req_int"/"requirement", "table_spec"/"specification", "table_test"/"test" and "table_case"/"case". The parsing and the loops stay as they are.

The main risk is that getAttachmentList and getAttachments did not return the same XML shape. If they differ in root element or in which child holds the object nodes, the merged method breaks one set of callers. The importer relies on getFirstChild holding "object" children. The session-copy panel also takes getFirstChild of the document. I still need to read both DAO implementations to confirm they build the same structure before I collapse them. The one-argument overload used by the requirement details panel also needs the rename, and I should check that its output matches the three-argument form. An empty attachment list must still produce a document whose first child exists. Otherwise getNodeObjListFromXPath would be handed null, so that path should stay as it is.

Beyond this file, the DAO interface and its implementation need the renames, and so do the UI panels that build attachment and change tabs. The same goes for the statistics panel, the view that loads changes by criteria, the session-copy panel and the global session controller. The controller reads the session status before and after agent requests, and it compares against "5". Any other implementations or test doubles of the user DAO will probably need updating as well, and I still need to look for them.

A test should import a tree that contains a SUT, requirement, specification, test and case, each with attachments. It should then confirm that each copied node ends up with the same number of attachment rows and the same content as its source. A second test should feed the merged attachment method the case-execution table. It should check that the "object" list the session copy relies on is unchanged, so that folding getAttachmentList into getAttachmentsXml does not change what that caller sees.